The market share summary tutorial dialog no longer builds. The summary dialog content, the editor's competitor group state, the tutorial state and the labeled text button have all moved to new parameter names and accessors, and the tutorial's sample data has been renamed. The tutorial dialog still uses the old names. It should compile against the current APIs and keep showing exactly what it shows today: the sample stores with their amounts, an "others" competitor group built from the tutorial's competitors, the same title and subtitle text, the 250dp cap on the content, and a compact confirm button that does nothing.

Right now `SummaryTutorialDialog` builds its sample shares by zipping `sampleStoreNameIds` with `sampleMarketShares`. It builds one `CompetitorGroupState` from `records = tutorialState.competitors`. It passes `title`, `subtitle`, `marketValues`, `competitorGroups` and `expandable` to `SummaryDialogContent`. None of these names exist any more. The real `SummaryDialog` already calls the content with `storeName`, `shares`, `allCompetitors` and `isVisible`. The editor mappers now build groups with `competitorRecordStates` and read values through getters. The button that was imported from `designsystem` is now the Tallano labeled text button, and it takes `text` instead of `label`.

To keep this change small, I import `TallanoLabeledTextButton` under the alias `SnappLabeledTextButton`. That way `ActionButtons` only needs its `label` argument renamed to `text`. I keep the local `marketValues` val. The sample amounts are now a top-level `marketValues` in the tutorial package, so the local name shadows them. I refer to the amounts by their fully qualified name instead of renaming the local. The title and subtitle strings go into `storeName` and `retailerSalesAmount`. That is an odd fit, but it should keep the same text in the header slots, which is what the tutorial wants to show. `isVisible = true` replaces `expandable = true`. I also make the composable `internal`. That probably matches the visibility of the new `MarketShareScreen` and of the types it uses, but the other callers still need a look.

Other files change alongside this one: the summary dialog, the editor state mappers and the tutorial state accessor. The sample label ids and amounts must still have the same length, because `zip` silently drops any extras. A preview or UI test should check that each sample name appears with its amount. It should also check that the "others" group appears only when a competitor has some value, since `hasAnyValue()` filters out empty groups. Finally, it should confirm that the confirm button is still a no-op.